Residents' (clients') own invoices leave out the sales articles they had delivered. Articles of merchandise type 3 on the client's product list are delivered through client delivery notes, but nothing turns those deliveries into sales lines on the resident's invoice. Wash, labels, special charges and rent each get their own client-invoice lines. The sales lines should appear too: one per sales article delivered in the period, billed at the article's sales price less its discount. The delivery note lines billed this way must then count as processed, so they are not invoiced a second time.

The sales line generator currently builds lines only from work orders: createSALESInvoiceLinesFromWO hands the header to doGenerateDirectLinesEU. It has no path that starts from a client invoice generator. The other residential generators (wash, labels, special charges, rent) each take a ClientInvoiceGenerator and read what they need from its InvoiceParametersForClientDTO. Sales articles are the gap. A resident's delivery note lines for type-3 merchandise are never priced on the resident's invoice, and nothing marks them as processed.

I'll add a method that follows the same pattern as the siblings. It takes the customer invoice generator, the client invoice generator, the header and the client's InvoiceEntities. It returns early when the product list or the delivery note lines are null, or when line type 5 is not defined. Reusing the wash line building is not an option. Sales need their own filter on getTypeOfMerchandise() == 3 and their own price and discount kind, which is 4. So the method walks the client's ProductListPerCustomer entries. For each sales one it gathers the not-yet-invoiced delivery note lines that iL_UtilityBean.lineBelongToPLPC matches on product, size and finishing method. It adds qtyCountedOut and qtyScannedOut across those lines. Then it creates one product line through createProductInvoiceLine, carrying the plpc's custom code, description, billing and soil count methods and process BU.

Several edge cases need care. When no delivery is left to bill, the entry is skipped. When there is no current price of kind 4, I pass -999.0, a visible sentinel that probably lets a missing price be spotted, rather than silently billing zero. Only note lines with a null invoice line are counted. Because each matched line gets its invoice line set before the next plpc entry is looked at, a note line that matches two product list entries is billed only once. It is also skipped if an earlier generator already claimed it. Whether the wash lines run first and claim lines that way still needs a look. I mark note lines only when the created line actually ended up in invoiceHeader.getInvoiceLines(). If creation rejected or dropped it, the notes stay open for a later invoice. Marked lines go into getProcessedCDNLines() of the client's processed entities, alongside the wash lines.

A few things elsewhere go with this. The client invoice generator probably has to call the new method where it calls the other residential generators. The DTO needs getters for the special-charge and label lists that the sibling methods use.

A test should pin down several behaviours:
- only type-3 articles produce lines, and with line type 5 undefined nothing is produced;
- the quantity is the sum of counted plus scanned out over matching, uninvoiced note lines, and a zero total gives no line;
- the price and discount come from kind 4, with -999.0 when no price exists;
- every contributing note line carries the new invoice line and appears in the processed list, while lines already invoiced are neither counted nor re-marked.